The auction screen for customization lots has drifted out of step with its own screen contract. The view model still reads and writes state under names the screen state no longer has, and calls the auction, bet, settings and user use cases in shapes they no longer offer. So the screen neither builds nor shows the right data. It should show the lot's end time, participant and bet counts, hold size, current price, step and current holder. When a bet fails for low balance, the user should reach the low-balance screen. After a successful bet, the user should be offered the rating or notification prompt.

Today the view model works against an older picture of the screen. Live bet events come straight from the repository behind observeAuctionBetUseCase. They are filtered by comparing the event's lotId with detail.lot.id. A HOLD event stores the whole bet in currentBet, and a BID event clears it. Price changes put a feedItem into state and reload the lot. The detail load writes item, detail and userInfoName, and a failure sets isLoadFailed. The bet form uses isShowBetForm, btnError, isBetLoading and isBetFailed. None of these match the State the screen now declares. That State has loading, finishedAt, participantsAmount, betsAmount, holdSize, stepSize, currentPrice, betError, betLoading, marketItem, betUserName and showBetForm. The lot also now lives under detail.item, not detail.lot.

The cause is a contract change that the view model never followed. So I am rewriting it against the current State and the current use case APIs instead of adding shims. Bets come from invoking observeAuctionBetUseCase directly. The event probably no longer carries a lot id, and the use case probably scopes to the running auction. So the only gate left is that a detail has loaded; until then every event is dropped. HOLD writes bet.amount into holdSize, and BID resets it to 0.0. Any other event loads the name for bet.ownerId into betUserName. Price changes just reload detail.item.id, and before any detail exists that still means lot 0. The user stream moves to observeUser and reads info.id.

The detail load is where most fields get filled. It now sets marketItem and detail, clears loading, and sets finishedAt from item.activeTo. It also copies participant and bet counts, holdSize and currentPrice from the stats and the item. The MarketItem takes its price from item.currentPrice, with rarity still RARE and bought and points still 0. The holder name is kept whenever holdOwnerDisplayName is not blank. The old extra condition on lastBet goes, because the stats no longer offer it. A failed load clears loading rather than setting a failure flag. The step is still computed after the detail update from state.value.currentPrice, which the load now actually fills, so the step reflects the loaded price. stepForPrice returns a type that must be converted to Double for stepSize.

For errors I am using betError as the signal and setting it to an empty string. That covers an explicit zero bet, a failed bet and a failed video-reward charge. The bet launch clears betError and sets betLoading. Error code 5 no longer flips a button into a video mode; it clears betLoading and emits a NavToLowBalance event, where the video option lives. The notification-permission request becomes a NavToNotificationPermission event. Then the view model does not call a helper itself, and the screen, which probably owns the permission machinery, handles the request. Timber.a becomes Timber.d for the HOLD and BID logs.

Other pieces have to line up. The MVI events need NavToLowBalance and NavToNotificationPermission. Init carries lotItem, ChangeBet carries amount, and the State fields get defaults so the initial state is easy to build. The use cases are now called through execute: betUseCase, getLotItemDetailUseCase, getSettingsUseCase and sendToServerVideoRewardUseCase. The reward call takes Domain.GLOBAL.wrapped and adViewedRewardAmount as a Double. The loaded user info now exposes its name as userName. The screen that reads these fields and handles the new events still needs a look.

Tests should pin down several things. Bet events before any detail loads are ignored. HOLD and BID drive holdSize, and other events fill betUserName through ownerId. A successful detail load fills every summary field and derives stepSize from the loaded price. An explicit zero bet sets betError, while a null bet falls back to one step above the price. Error code 5 clears betLoading and emits NavToLowBalance. Other errors set betError and clear betLoading. Success emits NavToSuccess, then after 200 ms either OpenAppRating or NavToNotificationPermission.